While the rides list is open, it does not follow the dispatch. When the backend assigns a car to one of the user's open jobs, the card keeps its old state until the list is rebuilt some other way. The list should pick up dispatch changes on its own while the session is open, so users see a job move to the callout state without reopening the screen.

When MyJobsTracker receives the session-state event (mask 11), it only acts if the session has closed. In that case it resets mTimestamp to 0 and clears mJobMap. When the session is open it does nothing, so nothing drives periodic refreshes of the job map. The list then shows whatever was fetched last, and a later assign from dispatch never reaches it. The smallest fix sits in the same handler: an else branch calls mJobsUpdater.start(false) when the session is open. That ties polling to the session lifecycle rather than to a particular screen. I still need to check that calling start repeatedly on reopen is harmless. I also need to check that the updater stops, or at least becomes a no-op, after close, since the close branch only clears the cache.

For the test in RidesTest, after the open and closed cards are shown, I send an assign control for the open job with vid 12. I assert that the response contains "ok":true, then wait until that job's card shows the job_state_callout text. Without polling that wait should never succeed. I also tighten the existing assign call in the call-driver test to assert "ok":true, so a rejected control fails right away instead of surfacing as a timeout.